The library screen's "more" menu has an entry for setting a song as the phone ringtone, but nothing pins down that it works. When a user picks it on a song, the song should be registered with the media store if needed, become the system ringtone, and the user should see the "set ring success" toast. We want test coverage that exercises this flow end to end in the library UI, so regressions in ringtone setting are caught before release.

The library test uses a fake media provider backed by a static ROWS list. Its query returns a cursor built from those rows, and delete removes rows whose data path (index 5) matches the argument. Its insert, though, returns null and stores nothing. Any code path that inserts a new audio entry, which is probably what setting a ringtone does for a file that isn't yet in the media store, gets a null URI back and can't go on to set the system setting. So the ringtone action can't be exercised as the fake stands.

I make insert behave like a minimal real provider. It appends a row with id ROWS.size() + 1, the title and _data from the ContentValues, and placeholder values for the other columns, matching the shape the existing rows use. It then returns the URI with that id appended via ContentUris.withAppendedId. Because ids start at 1 and the list starts empty after song(), the first inserted row gets id 1. I keep it this simple and don't model the other columns, since the ringtone code probably only needs the path and the returned URI. If the production code first queries for an existing row and only inserts when none is found, this still holds: the song helper seemingly doesn't populate ROWS, so insert is reached.

The new test creates a song, starts Home, and triggers more-action index 7 on the first item in tab (1, 1). It asserts three things. The latest toast equals R.string.set_ring_success. The first row's path equals the song path, which proves the insert happened with the right _data. And Settings.System RINGTONE equals the content URI for that path with id 1. That needs the ContentUris, Settings and ShadowToast imports. Index 7 being the ringtone item is an assumption I still need to check against the menu ordering.